In the favourites screen, the private method that sends the wishlist delete request is named addItemToWishlist. The name says the opposite of what the method does and misleads anyone reading deleteWishlist. It should get a name that describes deleting, with behaviour left exactly as it is.

Today addItemToWishlist builds a LinkedHashMap holding store, mwishlist_id and customer_id, with the store falling back to "1" when it is null or empty. Its doc comment says that when the response has "status" "1" it reloads the lists, and that the progress dialog is dismissed on every path that reaches a callback. This is a delete request, and its only caller is deleteWishlist, which calls it, shows loadingDialog, and cancels the confirmation dialog. The name is simply wrong, and it makes deleteWishlist look as if it adds an item before deleting.

I'm renaming the method to requestWishlistDelete rather than folding it into deleteWishlist. That keeps the network code apart from the dialog handling and keeps the change to a pure rename. The Javadoc on deleteWishlist names the method, so I'm updating it too. I should search the project for any other reference to the old name, though since the method is private, probably nothing outside this class uses it. No behaviour changes, so there is nothing new to test beyond confirming that deleting still removes the item and reloads the lists.